The news detail page sizes itself from a screen-height helper in two places: the stored screen height, and the fallback height for the web content container when the measured web view height is too small. Other screens (channel list, resizing images, slide-back, report popup) are moving to a single display-size measurement, and the detail page should use that same measurement so sizing is consistent across the app.

In NativeDetailFragment, `screenHeight` is set from `PopNewsScreenUtil.getScreenHeight(getActivity())` during view setup. The same call gives the height of `webContainer` in both branches that handle a `webViewMeasuredHeight` of 200 or less. Otherwise the container takes the measured height. Across the project the screen helper is moving to `getDisplayHeight`/`getDisplayWidth`, probably so every caller measures the display in one way. If this fragment stays on the old call, its fallback container height could differ from what the channel list, `ResizeImageView` and `ReportPopupWindow` compute.

I am switching the three call sites to `getDisplayHeight`. I am not adding a local helper or caching the value, because the fragment already stores `screenHeight` once and the two fallback paths only read the helper. The 200 threshold and the choice between the measured and fallback heights stay exactly as they are. Whether `getScreenHeight` can then be removed depends on callers elsewhere, which still need checking. A test should check that a measured web view height at or below 200 gives the container the display height from the helper, and that larger measured heights pass through unchanged.